SplashActivity carries some small readability problems that make it harder to follow than it needs to be. The API-level check compares against a bare 23. The list that gathers ungranted permissions has a name that says nothing about what it holds. The Volley retry policies spell their backoff multiplier as a cast double. The key-loaded step keeps a database local that is never read, and that needs an import only it uses. I want this cleaned up so a reader can see the intent at a glance and lint stops flagging the unused variable. Behaviour must stay exactly the same.

Today SplashActivity checks Build.VERSION.SDK_INT against the literal 23. On API 23 and later it collects every ungranted one of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and GET_ACCOUNTS into a list named messageList. If that list is non-empty, it hands off to PermissionNotiActivity and finishes. Once both authLoaded and userKeyLoaded are true, it assigns WapleDatabase.getInstance to a local SQLiteDatabase that nothing reads, and then it calls the static updateTable. The two Volley requests use DefaultRetryPolicy with timeouts of 10000 and 5000, zero retries, and a multiplier written as (float) 1.0.

The fix is purely cosmetic. Build.VERSION_CODES.M is the same value as 23 and names the intent. The list becomes missingPermissions, because it holds permissions that are not granted, not messages. The multiplier becomes 1f, which is the same float without the cast.

For the database, I keep the getInstance call and drop only the assignment. The comment says getInstance must run before updateTable so that the instance exists, so I cannot remove the call as dead code. Dropping the local also leaves the SQLiteDatabase import unused, and I remove it. I need to check that no other line in this file uses SQLiteDatabase before deleting the import. The compiler will catch it if I miss one.

Nothing else in this file has to change. A test should pin down behaviour rather than names. On API 23 and above, a missing permission still routes to PermissionNotiActivity and finishes the splash. With all three granted, the key requests are still sent. The retry policies still report the same timeouts, zero retries and a 1.0 multiplier. After both keys load, updateTable still runs against an initialised database.